On Android 8 and later, when a downloaded update can't be installed because the app isn't yet allowed to install packages, tapping update leads nowhere useful. The user should be taken to the screen that lets them allow it. Once they return with permission granted, the already-downloaded APK should install and the version screen should close.

In VersionCheckActivity, on newer Android versions where installing packages isn't yet allowed, the code asks PermissionRequester for Manifest.permission.REQUEST_INSTALL_PACKAGES. That permission isn't a runtime permission. The system never shows a grant dialog for it, so the request can't produce the right. The user needs the per-app "install unknown apps" setting. So I'll start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" + getPackageName() Uri, using startActivityForResult with the same requestCode. I keep that requestCode so the result handler can probably re-check the permission and then call ApkUtils.installApk and finish(). I still need to look at how that handler is wired today, since it may only listen for permission results. After the change, the Manifest and PermissionRequester imports are unused.

The test should cover an APK that was already downloaded, with a matching versionCode. Clicking update should fire that settings intent with "package:com.welvozo". After a RESULT_OK result, an activity should start with the package-archive MIME type and the screen should be finishing. Because installing shares the file through FileProvider, the test backend has to clear FileProvider's static path cache between tests. Otherwise folders from an earlier test leak into later ones.